The ApiClient class keeps its ThemedActivity in a field named `settings`, and the constructor and setup method use the same parameter name. The name suggests a settings object, which misleads anyone reading the client. It should be named for what it holds, an activity, so the code is easier to follow.

ApiClient receives a ThemedActivity, stores it in a package-private final field called `settings`, and passes it to initService. There it is used only to read `config.getBaseUrl()` for the Retrofit builder. The name probably dates from when a settings screen was the only caller. It now misleads, because the type is an activity and the client only reaches through it to its config. I am renaming the field, the constructor parameter and the initService parameter to `activity`. I am keeping the type as it is and not narrowing the dependency to just the config, since that would change the constructor signature for every caller.

Behaviour stays the same: the base URL, timeouts and converter order are untouched. The field is package-private, so any same-package code that reads `apiClient.settings` has to switch to `activity`. That needs a search before I finish, and the other files changed alongside this probably include such uses. Compiling the project is the real check. No new test is needed beyond confirming that existing API calls still build and resolve the base URL from the config.